Recycler adapters across the app bind rows to the shared row holder through many different method and callback names for the same jobs: item binding, image loading and row clicks. Every adapter should use one consistent set of names, so the code stays readable and keeps compiling against the shared holder and adapter.

Right now PosterAdapter in MorePosterActivity overrides convertItem to bind each poster. It loads the top image through holder.setImagePath with a HolderImageLoader callback whose method is loadImage. Other adapters do the same work under other names: ImageBinder with bindImage, ImageCallback, PictureLoader with load, setImageLoader, setRootClickListener, bindItem. I'm settling on one vocabulary that matches the shared ViewHolder in the base library: convert for binding an item, setImage with a HolderImageLoader whose method is displayImage, and setOnItemClickListener for row clicks. Keeping a deprecated alias for each old name would only keep the spread going, so every call site moves over.

In this file that means three renames: the override, the holder call and the callback method. The logic stays as it is. The last item still gets its right margin and the others are reset to 0. ImageLoader.load still uses the adapter's mContext and the f5f5f5 placeholder. It is worth checking that the adapter base class declares convert, so the override still takes effect. A test should confirm that binding still loads the poster URL and sets the margins correctly.